On the upgrade-to-premium sheet, the action that should ask the user to sign in does nothing. The branch that handles it is not compiled, and it still targets an old screen type. It should work again. When the action fires on the premium dialog, a login prompt should open once. Choosing to sign in should take the user to the sign-in screen, and any other choice should let the prompt open again later. Without this, non-signed-in users have no way to reach sign-in from the premium sheet.

In SwitchFactory, kind 10 is dead code. The branch in invoke that calls perform() for kind 10 sits inside a comment block, and so does the kind-10 branch in perform. The commented perform branch also refers to things that no longer fit: a ScreenFragment cast, a started flag, e0() and a ScreenCallback passed to GlobalHelper.start. So I can't just uncomment it. I need to rewrite it against the owner that actually triggers kind 10, which is UpgradePremiumDialog.

UpgradePremiumDialog already has a wasShown flag, so I'll use it as the at-most-once guard instead of adding a new field. I'll keep the bare fragment.globalHelper access, because it throws if the lateinit hasn't been set yet, just as the comment says. For that to compile from SwitchFactory, globalHelper has to stop being private in the dialog. Then I call AppUtils' showLoginDialog with requireActivity() and a callback. If the callback reports id 1, I navigate with NavHostFragment.findNavController(fragment) to the start_sign_in_screen destination. For any other id I clear wasShown, so a cancelled prompt can be reopened. When the user does go to sign-in, the flag stays set, which is fine because the dialog is being left. This needs imports for AppUtils as GlobalHelper, IdCallback, UpgradePremiumDialog and NavHostFragment. I also have to uncomment the kind-10 branch in invoke so it reaches perform.

A test should pin down three things. First, invoking kind 10 twice while the prompt is open shows it only once. Second, a callback with id 1 navigates to the sign-in destination. Third, any other id resets wasShown, so the next invoke shows the prompt again.